In this view model, the subscriptions for loading smart payments, making a payment and removing a smart payment are registered on `disposables` through an unclear single-letter method. They should be registered through the container's plain add call, so the code reads clearly and the Rx subscriptions are tracked and disposed with the view model.

Right now `getSmartPayments`, `makePayment` and `removeSmartPayment` each build an Rx chain on `mSmartPaymentUc`. Each chain uses `subscribeOn(io.reactivex.schedulers.a.b())` and `observeOn(a.a())` and is handed to `disposables.b(...)`. What `b` does is unclear from these lines. `disposables` is probably an RxJava `CompositeDisposable` held in `BaseVm`, and the view model relies on it to cancel in-flight requests when it is cleared. Going through `add` states that intent directly. It also matches the standard `CompositeDisposable` API, assuming the field really has that type. That needs a check in `BaseVm`, which I expect is among the other files changing.

I'm only switching the registration call in these three places and leaving each chain's body alone. The `showProgress.b(true)` and `loading.b(true)` calls and the scheduler calls look just as odd, but I'm keeping the edit narrow. Other view models that register through `disposables.b` probably need the same fix. A test should confirm that after the view model is cleared, the disposable returned by each of the three calls is disposed.